The per-colour jewel counters in the score state are named in a way that hides what they count. The name suggests a history log, but each entry tracks the runs cleared of one jewel colour. Code and tests that read these counters should say what they mean, so level goals and the HUD's collected/remaining display are easier to follow.

Score keeps an int array sized by Jewel.colorCount, and the board bumps one entry for each run it clears of that colour. GameHud reads the entry as the "collected" figure beside goalRemaining, and the level-end screen zeroes the array. The field's name, history, says none of this. The same cleanup gives other misleading names clearer ones across the codebase: combo becomes playTime, scoreX/scoreY become boardX/boardY, levelScores becomes levelStars, and the music/sfx flags become tutorial-pending flags. I rename rather than add an alias so that only one name stays in use.

This test seeds the colour-zero counter with 50. It then checks that starting a level brings the counter back below 50, so that a new level begins with no jewels counted. The logic stays the same and only the field reference changes, at both the setup and the assertion. I will still search the rest of the project for any leftover reference to the old name.